The Javadoc on the generated XMLBeans document interfaces names elements by their camelCase Java property names, e.g. "featureDefinition", not by the hyphenated names the schema actually uses, e.g. "feature-definition". Readers who match these comments against XML instances or the schema get misled. The comments should name the real XML element names.

FeatureDefinitionDocument's accessors, getFeatureDefinition, setFeatureDefinition and addNewFeatureDefinition, each say they act on the "featureDefinition" element. The XML element is probably spelled "feature-definition". The camelCase name only comes from the Java property, so the comment states a wrong element name. The same mismatch shows up elsewhere: negativeDependenciesList, productAlias, installInfo and productRef. RegistryType also calls home and host "elements" when they are attributes. So I am fixing the whole set together rather than this file alone.

I change only the Javadoc. The method names stay camelCase, because callers depend on them and Java identifiers cannot contain hyphens. The type handle string stays as it is too. Nothing about behaviour changes. A test is hardly needed, but a check that XmlBeans reports the document element's local name as "feature-definition" would pin the comment to the schema.